The hand-built panel overlay destination in the navigation graph builder creates its overlay properties with window.OverlayProperties, but that is probably not the properties type the overlay destination now works with. The panel should be built with the matching type and keep the same settings, so it compiles and displays as before.

Today NavGraphBuilderAction builds the panel by hand as an overlay destination instead of going through composable. It sets up the "panel" argument, then creates a window.OverlayProperties with arguments (1, false) next to the ScreenLambda and the a_2 content wrapper, before going to builder.provider. Nothing else in this file changes, and the overlay destination probably expects properties of type s from package t2, which is an unclear name. I plan to construct that type directly with the same (1, false) arguments. The alternative is to keep OverlayProperties and convert it where it is consumed, but that adds a translation step for no gain.

The main risk is meaning. I need to confirm that s takes an int and a boolean in that order and reads them the same way OverlayProperties did. Otherwise the panel's overlay behaviour could change without any error. I also need to check for other uses of OverlayProperties that may still need updating. A test should build the graph and check that the panel destination exists, takes the "panel" argument, and carries properties equal to (1, false).